The user-info avatar binder still loads the avatar through the in-house `ImageRequests` wrapper, while the other binders and view holders now use Glide directly. Make it load through Glide too. The default avatar should still show while loading and after a failed load, and the image should still be cropped to a circle.

UserInfoBinder2 starts the avatar request with ImageRequests.with(observer.activity). It then loads getAvatarImgUrl() and sets default_avatar as both placeholder and error image. Per the comment, the result is also cropped to a circle. The sibling UserInfoBinder and the voucher and brand view holders are moving to com.bumptech.glide.Glide with the same load/placeholder/error/circleCrop-or-centerCrop/into chain. Leaving this one file on ImageRequests keeps two image paths alive and probably blocks removing that helper.

The rest of the chain is already Glide-shaped, so I only swap the import and the entry call to Glide.with(observer.activity). The placeholder, error drawable and crop stay as they are. I'll still check that observer.activity is a type Glide.with accepts. I'll also check that nothing else still imports ImageRequests before removing it.

A test should pin down three things: default_avatar shows on a null or failing URL, the request is tied to that activity, and the image view still gets a circular crop.